The data-module classes that wire up the Room database and its DAOs for Koin use unreadable short names for every Room, Koin and Kotlin type and method. Nobody can tell what the database factory or the DAO providers do, and the code cannot be checked against the real library APIs. They should be written against the libraries' public names and keep the same behaviour. It should then be possible to test the database setup, under Robolectric, through the module that builds it.

Today MzkDbFactory is a two-argument lambda that Koin calls for the Singleton MzkDB definition. It takes the application context from the scope and asks Room for a database named "mozaiko". Before building the database, it calls the step that enables destructive migration on the builder, because that has to come before the build call. All of this goes through names like q0.a, r0.a, builder.b() and o.c.a.b.b.b.a, so the ordering comment only makes sense to someone who already knows the mapping. I am rewriting it against the public API: Room.databaseBuilder, fallbackToDestructiveMigration, build, and Koin's androidContext. The class becomes a Lambda implementing Function2<Scope, ParametersHolder, MzkDB> with invoke as the entry point. Behaviour, the database name and the call order stay exactly as they are.

The same renaming has to cover the whole module together. The module definition must use BeanDefinition, SingleInstanceFactory, Kind.Singleton and the root scope qualifier. The two DAO providers must resolve MzkDB by class through scope.get with a Kotlin class reference. Otherwise the types stop lining up. The conditional createdAtStart step has to stay after every registration.

A test should load DatabaseModule into a fresh KoinApplication with a Robolectric application context and get MzkDB from it. It should work through both DAOs off the main thread, since Room rejects main-thread queries, and close the database and Koin afterwards.